The collect screen test builds its whole starting state inline: it signs in, saves a course list for prefix "jszpxxyw", posts a collect for keypoint 30102 of course 201 to the local backend, then routes to "/zj/collect?tiCourse=jszpxxyw". That long setup buries what the test actually checks and is awkward to reuse in other collect tests. The setup should be shared and each test should read short, with unchanged behaviour.

Right now the test signs in through UserChallengeActivityTest.signIn(), parses a one-course list with Gson, and saves it via CourseManager for the current course set and quiz. It then posts an empty JSON body to the collects endpoint on a separate single-thread executor, waiting on get() because the main thread must not run network calls. Finally it opens the route from a plain Activity and takes the started intent from shadowOf(from) to build CollectActivity. Only what follows, waiting for viewTitleRight and inspecting the QuestionsKeypointFragment, is the real assertion. I'm moving the setup into a private static helper in this test class that returns the started Intent, so each test reduces to building CollectActivity from it. Returning the Intent rather than the activity leaves callers in charge of setup and of the ActivityController.

The helper has to keep the exact order: sign in, save courses, post the collect, then route. It must stay inside the try that starts and shuts down the Backend, because the POST goes to that backend's base URL. It also needs to propagate the checked exceptions from get(). Every assertion stays as it is. If the test still passes, that shows the extraction kept the behaviour.